The order detail screen still builds against names that the rest of the project is dropping. It reaches into its layout binding through one-letter fields such as e, f, h and y, and y.b through y.g. It also depends on a launcher wrapper, a browser helper, a duration formatter and an assertion call whose names are being retired elsewhere. The screen should compile against the current names, with binding fields that say what each view is. The countdown line, the loading indicator, the crowdfunding payment panel, the order buttons and payment launching must all behave exactly as they do now.

Today the activity talks to its layout through fields that carry no meaning. mContentViewBinding.e is handed to OrderButtonController, and f is the line that shows either the final-payment tip or the cancel countdown. h is the loading view that startLoading and endLoading show and hide. y is the crowdfunding panel. Inside y, d and e are the two phase labels, f and g are the first and final payment amounts, and b and c are the "current phase" markers. Reading refreshZhongChou means decoding letters on every line, so mistakes are easy to make.

Names are also shifting around this file. The launcher field is typed as a project wrapper called ActivityLauncher, but registerForActivityResult hands back androidx's ActivityResultLauncher. Typing the field as that directly takes a needless indirection out of the way. The browser opener, the duration formatter and the assertion call each move to a new name: BrowserHelper.openUrl, CountdownFormatter.format and Assertions.failIfEnabled. failIfEnabled probably conveys that the assertion only trips when assertions are on, but I still need to check its body matches what fail did. Other screens, CheckoutActivity among them, are being moved to clearer binding and helper names as well, so this file has to follow.

I am keeping this a pure rename. I could wrap the panel updates in small helpers or fold the three phase branches into a table, and the repeated setTextColor calls invite that. But bundling a restructure with a rename makes it hard to tell later whether behaviour moved. So every branch keeps its exact colours and visibilities. In phase 3 both labels and both values are black and both markers are gone. In phase 2 they are the same except the second marker is visible. Any other phase greys the second label and value with gray2_999999 and shows only the first marker.

Several edge cases must survive untouched. A null response hides the panel. So does an order that is not crowdfunded or is paid in full (zhongChouQuanKuan). The countdown line shows only while remaining is at least 0 and hides otherwise. The underscore placeholder string must stay identical in both places SpanUtils uses it. When the order is in the final payment stage but can_final_payment is not 1, the countdown text gets can_final_payment_tip and stays visible. If opening the payment gateway in a browser throws, the activity only trips the assertion and does not fall back to mLauncher.launch. I am not changing that here. onPaymentResult keeps asserting on a null payment.

Outside this file, the layout XML ids behind the binding must become buttonGroup, countdownText, loading and zhongChouMoKuai. Inside the included panel they must become zhongChouLabelOne and zhongChouLabelTwo, zhongChouValueOne and zhongChouValueTwo, and nowFirst and nowSecond, or the generated binding will not have these fields. Every other caller of ActivityLauncher, BrowserUtils, DurationFormatter and Assertions.fail needs the same update, and I should search for them rather than assume. OrderButtonController takes a ViewStub, so buttonGroup has to remain a stub.

A test should pin the panel state for phases 1, 2 and 3 and for a null response, checking colours and marker visibility. It should check that countdownText appears for a non-negative remaining time and hides for a negative one. It should check that the loading view shows and hides, and that a browser failure neither crashes nor launches the in-app payment page. Beyond that, a clean build is the main proof that every renamed field and helper resolves.